When a reader fails the OL handshake and reconnects, the new challenge should carry a fresh random number rather than the one from the earlier attempt. Once the reader answers that new challenge correctly, the connection should succeed.

Today the handshake path in SerialPortHandShakeUtil builds the challenge from SecurityUtil.getRandomNumberFromCache(). Nothing clears that cache between handshakes, so after a "PING|CBRK" caused by a wrong answer, the next "CNCT|1|HS|…" probably reuses the same number. The fix is to call SecurityUtil.deleteCache(Constants.RANDOM_NUMBER_KEY) just before the number is read when building each challenge. That issues a new number every time, and the answer to it stays valid until the next challenge. Clearing the cache on the failure path instead would miss other ways a new handshake can begin.

In OLReaderTest, the failure test should go on after the CBRK. It should send another HS request and decrypt the challenge with Gate.olPsk. It should then assert that the first comma-separated field differs from the earlier random value, and that Gate.connectOl() now returns "CNCT|CS|OK". The old range in generateRandomNumber (10 to 100) would make two draws match often enough to break that test, so I'm widening it. I'm also fixing the double-checked singletons and letting decrypt rethrow instead of returning null.